Code that works with layer fields has to reach separately for isEditable2, getRangeMin/getRangeMax and getMaxLength to learn whether a field can be edited, whether its digit counts are known, and how long its values may be. Every field type should answer these directly, with meaningful default behaviour, so that callers can stop repeating the same checks.

Right now the LayerField interface only gives callers raw pieces. isEditable2 returns a flag, getRangeMin and getRangeMax return Integer values that may be null, and getMaxLength returns the length limit. So each caller builds its own null checks and wrapping. I want to add default methods to the interface. getEditability wraps isEditable2 in a DescribedBoolean. hasPrecision is true only when both getRangeMin and getRangeMax are non-null; if only one is set, it counts as unknown precision. getLength delegates to getMaxLength. Defaults mean existing implementations that inherit no other getLength keep compiling without any edits.

Some implementers, AbstractOgcField and EditField among them, also get getLength from ConfigurableColumn or another supertype. That probably makes two inherited definitions clash, so those classes need an explicit override that returns getMaxLength. Tests should check three things. hasPrecision is false when either bound is null. getEditability follows isEditable2. getLength equals getMaxLength on each implementer.